The message that sends the firmware binary's descriptor to the earbuds still depends on the old helper classes: the firmware and feature-checker packages, the old logger and the old message base. The rest of the update code now uses the service's shared message type, buffer builder and logging. The message needs to build its bytes the same way as the other messages, so the update flow compiles and runs as one unit again.

Today FotaBinaryMessage extends the old Msg, takes its entry and file types from the firmware package, and builds its payload in getPayload with a FeatureChecker(14) used as a byte writer, logging through AppLog. The layout it writes is the file's crc32 as an int, the entry count as a byte, then for each entry its id as a byte, its crc32 as an int and its size as an int. FotaBinaryFile now lives in fotabinary, and FotaManager and FotaTransferManager already import from there and use seccompat's Log. So this class has to move over too: extend the service's core Msg, override getData instead of getPayload, write through BufferBuilder and return array(), and log with Log.d.

The byte layout must stay the same. The file keeps its fields as unsigned 32-bit values held in longs, so I cast entry.size to int as well, just as both crc32 values already are. This keeps the same four bytes on the wire and still compiles if size is a long. The existing truncations stay and are already noted in comments: more than 255 entries wrap the count byte, and ids above 255 keep only their low byte. I still need to check that BufferBuilder writes ints in the byte order the earbuds expect, and that it grows as needed, since I no longer pass an initial size. A test should build a file with a couple of entries and compare getData() against the expected bytes.